In the log-weight bottom sheet, saving a weight fails without any message when the typed value has leading or trailing spaces or contains a decimal such as 72.5. The sheet stays open and nothing is recorded. Users enter weights like these all the time. Such input should be accepted and saved as a whole number, rounded the usual way.

Right now the click handler passes the raw text of editTextValue straight to Integer.parseInt. A stray space or a decimal point makes it throw. The comment says that exception is only printed, so fragment.dismiss() never runs and the onClosed callback never receives the weight. To the user the button just does nothing. Trimming fixes the whitespace case. Decimals need real parsing, because the callback is typed Function3<Integer, MeasureType, TrackingComplexityType, Unit> and I don't want to change that contract or anything downstream.

I'll parse the trimmed text with BigDecimal and use setScale(0, RoundingMode.HALF_UP), so 72.5 becomes 73 and 72.4 becomes 72. Parsing to double and calling Math.round would behave oddly on binary-inexact values, and a plain cast would truncate. I'll finish with intValueExact so a value too large for an int throws instead of silently wrapping. Empty or non-numeric text still throws, and the existing exception path handles it the same way as before. I need to update the comment to match. A test should check that " 72 " saves 72, that 72.5 saves 73, that 72.4 saves 72, and that junk input does not dismiss the sheet.